Linear gradients with an angle come out at the wrong direction. The angle is given in degrees, but the start and end points come out as if it were radians, so a gradient that should run at 30° or 135° points somewhere unrelated. Near-horizontal angles such as 0° can even produce a broken or degenerate shader. Gradients should follow the requested angle exactly across the whole 0–360° range, with both endpoints on the view's edges, so that layouts look the way designers specify.

In GradientShaderFactory the angle `d` is handled in degrees everywhere else: it is compared against 90, 180, 270, 360 and the threshold `d2`. But every endpoint formula passes `d` straight to `Math.tan`, which expects radians. The result is essentially arbitrary. In the steep branch, where endpoints lie on the top and bottom edges, x0 and x1 are computed from a meaningless slope. In the shallow branch, where endpoints lie on the left and right edges, the same is true for y0 and y1. I'll wrap each `Math.tan(d)` in `Math.toRadians(d)` rather than convert `d` once up front, because the branch conditions still need degrees.

The shallow branch has a second fault. y1 is `(±width·tan + height) / 2`, which is the right form for a point on a vertical edge: the centre height plus or minus half the width times the slope. y0, though, divides by `2·tan` instead of 2, a leftover copy of the steep-branch formula. So even with radians the two endpoints would not lie on one line through the centre. I'll make y0 use `/ 2` so it mirrors y1 with the sign flipped. This also removes a division by zero. At d = 0, tan is 0, so the old y0 divided by zero and probably yielded infinity or NaN. Now both points sit at height/2, which is the horizontal gradient wanted. The 90/270 cases stay in their own branch, where tan is undefined. The swap of start and end from 180° on is untouched.

A test should check several cases. A square with d = 45 should put the endpoints on opposite corners, or on edges consistent with `d2`. d = 0 should give y0 = y1 = height/2 with x spanning 0 to width. A shallow angle such as 30 should give y0 + y1 = height. All coordinates should be finite.